The one-click login screen does not release its WeChat login broadcast receiver when it is destroyed, so it leaks. Also, after switching to the free login page without finishing auth, it sends the user back to the old one-click login screen instead of the new one. Both should be fixed.

In OneClickLoginActivityNew, onDestroy cancels the fudaiIcon animation, calls super, and clears moreLoginView. It never unregisters wxLoginReceiver, which this activity probably registers elsewhere. Each destroyed instance would keep its receiver alive, and a stale activity could still react to WeChat login broadcasts. I unregister it in onDestroy and wrap the call in runCatching. That way, if the receiver was never registered or was already removed, the IllegalArgumentException cannot crash teardown. I don't add a separate "registered" flag, because runCatching already covers that case. I still need to check where the receiver is registered, to be sure it is this receiver on this context.

The second problem is in the jump to the free login page. When finishAuthOnSuccess is false, ActivityJumpHelper.targetClass is set to OneClickLoginActivity::class.java, the old screen. It should point at OneClickLoginActivityNew so that going back lands on the same flow. A test should check that targetClass equals OneClickLoginActivityNew in that branch. It should also check that destroying the activity does not throw, whether or not the receiver was registered.